Several names in the keyboard view no longer say what they do, which makes the code hard to follow. The bottom-row key that opens the emoji panel is called a translation switch, and its tag reads "switch_to_translation". The click listener named for the shift key also serves the 123, ABC, #+= and ".," keys. A bare "map" holds per-emoji variant counts, and "MyTimerTask" drives backspace repeat. I want names that match each role, with the emoji key tagged "switch_to_emoji" so tests can tap it by that tag. Keyboard behaviour must not change.

Right now the view builds a bottom-row ImageButton in three layouts, each time called btnSwitchToTranslation and tagged "switch_to_translation". Tests open the emoji panel by tapping that tag and then use the panel's delete, share, globe and size controls, so the key's real job is to switch to emoji. The "translation" wording is probably left over from an earlier purpose. It misleads anyone reading either the layout code or the tests.

The listener clickListenerForShiftKey has the same kind of problem. It is attached to the shift key, and also to "123", "ABC", "#+=", ".," and the switch key. It keeps the first five characters of a tag, or the whole tag when it is shorter than five, and branches on that. Calling it the shift-key listener hides the fact that it dispatches every function key, so I'll rename it clickListenerForFunctionKeys. I'll also update every setOnClickListener call and the comment beside the shift tag that refers to it by name.

The tag rename is the only part that could change behaviour, so I need to check it against that five-character rule. "switch_to_translation" and "switch_to_emoji" both give "switc", which means the branch the handler takes stays the same and no case label has to move. The new tag is also longer than five characters, so the short-tag path is not involved. I'll update the comment in the handler that uses the old tag as its example. I could have kept the old tag string and renamed only the variable, but the tests address the key by its tag, and a tag that says "translation" would keep the confusion alive there.

The remaining renames are internal. The field map becomes mapVariantCounts, and setMap becomes loadVariantCounts, since the method scans the chefmojis assets and counts numbered variant files. The long-press handler reads the field in two places: the null check and the loop bound that adds the base image plus that many variants. Both reads, and the doc comments that mention the field, need the new name. MyTimerTask becomes BackspaceRepeatTask, and the myTimerTask field follows it. The timer logic stays as it is: cancel any old timer, then schedule with a 0 delay and a 50 ms period. I'm not extracting any helper or changing any signature, because the point is clarity without risk.

There is one more thing to check. The string "switch_to_translation" may still be used somewhere outside this class, such as in layouts, other listeners, or stored preferences. Because the handler matches on the prefix, a missed Java reference would still behave the same, but a test that taps by the exact tag would fail. The emoji panel and typing tests both tap that tag, so each of those calls has to change to "switch_to_emoji".

For verification, the existing tests cover the behaviour: tapping the switch key has to open the emoji panel so that the delete key removes one character, share types its text, globe shows the input method picker, and the size toggle flips both buttons. If those pass under the new tag, the rename preserved the dispatch. Long-press variants and backspace repeat need no new tests because their logic is untouched, but a compile across the whole project will catch any reference to the old names that I miss.